Tapping a unit option in the settings units list doesn't go through UiEventHandler the way a feature-row tap does. ItemClickAction sends kind 16 to the handler but calls the unit section holder's callback directly for everything else. Meanwhile, UiEventHandler's selector 17, the option tap, sits in the library-copies file that is left out of the build. Both kinds of settings tap should use the one handler, with selector 17 live in the built UiEventHandler. The listener's behaviour must stay the same: it still receives the row's position and the tapped option. The comments describing which selectors live where must stay accurate.

Today ItemClickAction special-cases kind 16 and sends it to UiEventHandler. Any other kind casts the holder to UnitContainerViewHolder and calls its callback with bindingAdapterPosition and the item. Selector 17 only exists in the copies file. There it casts first to OptionViewHolder and second to OptionItem, then calls holder.onClick with the position and item.type. Nothing in the built UiEventHandler handles 17, so the copy is dead code and the click path has two shapes.

I'll bring selector 17 back into UiEventHandler unchanged instead of writing a new branch against the settings types. To do that, I import UnitContainerViewHolder as OptionViewHolder and UnitOption as OptionItem. I rename the holder's callback to onClick and give UnitOption a type property that returns the option itself. The body stays word for word what the copies file had. The listener still receives the UnitOption, as it did when ItemClickAction passed the item straight through. Another option was to adapt the branch body to call callback with the item, but keeping the copy as-is matches how 5, 7 and 8 were brought back.

With 17 handled, ItemClickAction can pass every kind to UiEventHandler(kind, holder, item) and drop its UnitContainerViewHolder import. This changes one edge case. A kind other than 16 or 17 used to end in a cast to UnitContainerViewHolder. Now it goes through the handler, where an unknown selector does nothing and a mismatched holder or item throws ClassCastException from the unchecked casts. Anywhere that reads the old callback property needs a look, probably the adapter that builds these holders. The copies file loses the 17 branch and its two imports. Its header comment needs 17 moved from the "out of the build" list to the "back there" list, and UiEventHandler's KDoc needs 17 dropped from its list of selectors in UiEventHandlerLibraryCopies.kt.

A test should pin down that a unit-option tap calls the holder's onClick once with the adapter position and the very same UnitOption instance. It should also confirm that a kind 16 tap still reaches the FeatureViewHolder callback with the position and the Feature.